In onCreatePreferences, the local variable that holds the looked-up battery_optimization switch is called "pie", which says nothing about what it holds. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Right now onCreatePreferences loads R.xml.preference, looks up the "battery_optimization" entry, and casts it safely to SwitchPreferenceCompat into a local named "pie". It then assigns that to mIsIgnoringBatteryOptimizations, or throws a RuntimeException with "battery_optimization Not Found" if the lookup returns null or the type is wrong. It is unclear what "pie" was meant to stand for, and it makes a reader stop and wonder. I'm renaming it to "preference", which matches what findPreference returns.

This is purely a rename. The cast, the elvis-throw, the exception message, the comment, and the later SDK check calling setIsIgnoringBatteryOptimizations all stay the same. The variable is local, so nothing outside this method refers to it. Inside the method I only need to update the declaration and the one place where it is read. No new test is needed. Any existing check that a missing key throws should still pass unchanged.